The notification provider screen, and several other screens alongside it, look up their views through an id holder nested inside R. That reference does not line up with where the view ids are kept in the com.calsafen.ids package, so these classes probably fail to build. Until they build, the notification list, its show-more button and the greeting text cannot be exercised at all. The screen should find the same views through the project's real id holder and behave exactly as before: same lookups, same empty state, same show-more handling.

Today the activity's setup code casts and stores every view it needs by calling findViewById with ids written as R.ViewIds.something. These include the progress view, the EmptyRecyclerView, the show-more button and its parent container, and the info and name text views. The onClick override checks R.ViewIds.showMoreButton, and the NotificationViewHolder inner class finds its seven child views the same way. The logic around these lookups is sound. It builds both lists before loadNotifications, configures the empty state text, and greets the user by the stored NAME preference. Only the way the ids are addressed is the problem.

The cause is that the ids sit in a separate holder class in com.calsafen.ids, and are not a nested member of R. So every R.ViewIds reference points at something the build probably cannot resolve. The same pattern runs through the incoming referrals fragments and the base add-comment activity, so this is a project-wide fix and not a local one. I'm keeping the existing R import, because other resources in the file may still come from R, and I'm importing the id holder next to it.

I'm pointing each reference straight at the holder instead of adding a nested alias inside R or a shim class that forwards the values. An alias would keep the misleading R.ViewIds spelling alive, and it would leave two ways to name the same id. I'm also not switching these lookups to getIdentifier by name. That would move typo errors from compile time to runtime, and it would break the switch statement. A direct import keeps every call site short and checked by the compiler.

The switch in onClick is the edge case to watch. A case label needs a compile-time constant, so the showMoreButton field in the holder has to be a static final int with a constant-expression initializer. I still need to check the holder class to confirm that. If it isn't a constant, I'd turn that switch into an if comparison, as IncomingReferralsFragment2 already does for ll_menu. The call to super.onClick runs first and must stay that way, so base handling is unchanged. I also need to confirm that every name I use exists in the holder with the same spelling: progress_view, notificationRecyclerView, showMoreButton, parentShowMoreButton, notificationInfoTextView, nameTextView, profileImageView, linkedNotificationViewButton, appointmentTextView, dateTextView, dotButton and deleteButton. The other classes in the same sweep also have unclear calls such as EventBus.a().c, Snackbar's m() and Picasso's f(). Those get their readable equivalents in their own files; this activity has none of them.

A test should first pin down that the class compiles. Then it should launch the activity and assert that each found view is non-null with the expected type. It should check that the empty state shows "No Notifications Found !", that the name view reads "Hello " followed by the stored name, and that a click on the show-more button calls loadNotifications again. A view-holder test should bind a row and check that all seven child views are found.